The app's data-binding setup only registers mappers for the shared base adapters, the account module and the tcservice_3rd module. Bindings from the app base and app core modules therefore go unresolved at runtime. The app now includes those modules, so their bindings need to work too.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized for three entries. It adds the shared base adapters mapper, the account module's mapper and the tcservice_3rd module's mapper. The comment there says the app base and app core modules are not in this app. That is no longer true. With their mappers missing, any layout from those modules probably cannot be resolved to a generated binding, and lookups would likely fail or return null. The fix is to add `com.calnerio.ekaikai.app.base.DataBinderMapperImpl` and `com.calnerio.ekaikai.app.core.DataBinderMapperImpl` to the list, raise the initial capacity from 3 to 5, and rewrite the comment so it names all five.

Those two classes have to exist on the classpath, so I still need to check that the modules are actually declared as dependencies of this app. The order probably doesn't matter much, but I'll keep base adapters first and tcservice_3rd last. A test should inflate a binding from each of the new modules and assert that a non-null binding comes back.